The Movies tab has fallen behind the classes it uses. The category model is now read through properties, and a category's ID can be null. The dashboard's top-picks refresh now takes a different list type. So the fragment no longer builds.

A second problem: when the user scrolls to the next page of movie categories, the new rows are added to the adapter's list, but the list on screen is not told, so they do not show up reliably. The tab should build again, treat categories without an ID safely, and show each new page of rows as soon as it loads.

Today MoviesFragment reads every category field through getter and setter calls: getLiveStreamCategoryID, getLiveStreamCounter, getLiveStreamCategoryName, and setLiveStreamCategoryID and its siblings on LiveStreamCategoryIdDBModel. It does this in the paging loop over movieCategoryListTemp, in the first load over moviesCategoryListDummy, and where it builds the "-3" uncategorised entry. The model now exposes these as Kotlin properties. Judging by how I need to use it, liveStreamCategoryID is probably nullable, so I'll switch every read and write to property access. That covers filling MoviesModelClass, building the "See All" LiveStreamsDBModel, and the getAllLiveStreasWithCategoryId call.

The nullable ID matters most in the check for an existing uncategorised row. Right now it calls contains("-3") directly on the ID. With a nullable ID that check has to become a safe call compared to true, so a category without an ID counts as "not -3" instead of throwing. The meaning stays the same: it is a substring test, and the extra "-3" category is added only when no ID contains "-3" and getUncatCount returns more than zero. Other places pass the ID straight to setCategoryId and to the DB query. Those are Java methods, so a null would go through unchanged, and I should probably check whether the queries cope with a null category. Assigning to moviesModelClass.liveStreamCategoryID also needs a look at that field's type. The counter goes into setNum through toString(). If the property turns out to be nullable, that would produce the text "null", so its type needs checking too.

The favourites-clearing path passes an empty ArrayList<LiveStreamsDBModel?> to notifyTopPicksAdapterAfterResumeMovies on DashboardActivity. That method now apparently expects a list of strings. I'll pass an empty ArrayList<String> instead. The intent stays the same: an empty list so top picks and continue watching drop their movie entries.

The behavioural fix is in paging. After a page is built, finalMoviesListTempDummy is appended to finalMoviesList, which is the list the adapter was built with. After that, only addLoadingFooter or the last-page flag follows; nothing tells the adapter that rows were inserted. I'll call notifyItemRangeInserted right after addAll. The start position is the new size minus the page size, and the count is the page size. I prefer this to notifyDataSetChanged. Only a tail range changed, and a full rebind would redraw every row already on screen and could upset the user's scroll position and focus, which matters on a TV-style list.

Edge cases: an empty page gives a zero-count insert, which is harmless. The start index is only right if nothing else sits at the end of finalMoviesList before the append, such as a loading footer still present from the previous page. I need to confirm the footer is removed before the append. Otherwise the range would point at the wrong positions. The "-3" construction still reads resources on the IO thread. If the fragment is detached, that throws and the catch leaves the rows empty, and I'm not changing that here.

A test should pin down these behaviours. Scrolling to the next page makes exactly that page's rows appear after the existing ones, followed by the loading footer unless it is the last page. A category with a null ID doesn't crash the "-3" check. The uncategorised row is added once, and only when no ID contains "-3" and the count is positive. Each row ends with a "See All" entry carrying its category's ID, name and counter. Clearing favourites still hands the dashboard an empty list.